The edit screen's menu panels, including the table (form) decoration menu, can only be built in code because their constructors require a model object. We want them declarable in the industry_activity_edit layout XML so the layout inflates without errors. The form decoration menu must start with no entity, because no table cell is selected yet. Building it from code must keep working as it does now.

Right now IndustryFormDecorateMenuLayout only takes a Context plus a non-null IndustryFormDecorationEntity, with an optional ImportExcelEntity. It passes only the context to ConstraintLayoutAnimationLayout. That is why it carries @SuppressLint("ViewConstructor") and a comment saying it cannot come from XML. The inflater needs a (Context, AttributeSet) constructor. So I'll add a trailing attrs parameter that defaults to null, forward it to the superclass, and add a secondary constructor that delegates with a null entity and a null import. After that the lint suppression and its comment are obsolete. The sibling menus (date, line, shape, text, QR code, definition) are getting the same treatment.

Those sibling menus can seed a fresh IndustryElement with sensible defaults. A decoration entity is different: it describes a picked table cell, and no useful default exists for one. So I'll make the parameter nullable instead of inventing one. That means I still need to check every use of the entity in this class, especially onClick and the field holding the caller's reference, so that nothing dereferences it before a cell is bound. Code callers keep passing a real entity, so their behaviour should not change. A test should inflate the layout containing this view and confirm it constructs without a crash. It should also confirm that tapping a control while the entity is still null does nothing harmful.